When the start test runs under Robolectric, nothing on screen is visible. A developer following the README's start command can't tell what the login screen and the first-run agreement dialog actually display. The test should print each screen's visible text so the first screen can be checked without a device.

The test helpers file already has Robolectric-side utilities such as waitUntil, but nothing that reads back what a view hierarchy shows. StartTest's firstStartAsksForTheAgreementUntilAgreed asserts that the FirstPermissionDialog is showing, clicks through it, and asserts that UserPrefsUtils.getIsXy() is true and the dialog is no longer showing. I want a shared helper that takes a root view and returns its visible text, one line per TextView. A helper can be reused for the LoginActivity decor view and the dialog's decor view, which is better than dumping view ids or calling toString on views.

The walk is recursive over ViewGroup children. It skips any non-VISIBLE view and its subtree, so hidden or gone branches don't leak text. The root is exempt from that check, so a caller still gets output from a root it passes in. Blank texts are dropped. Buttons are TextViews, so their labels appear too. StartTest needs to keep the Activity from setup().get() and print both screens before clicking agree. The existing assertions stay as they are.